The data binding class for the important basketball match stat Epoxy item offers only its bindable variables. It gives no direct access to the stat label, player name and value text views. Callers need typed, non-null references to these child views, like the other item bindings, so they can reach them without repeated view lookups.

Today EpoxyItemImportantBkMatchStatBinding holds only three @Bindable fields, among them mInfo and mIsTop, plus the setters built on them. Its protected constructor takes just the binding component, the root view and the local field count. Nothing in it exposes the TextViews in the layout, so any code that wants to read or change them has to look them up by id. Several sibling bindings (quick screen live matches, AI rate, injury and core player rows) are getting the same treatment, so I'm following one pattern: public final @NonNull fields, passed into the constructor and assigned after super.

I'm adding tvStat, tvPlayerName and tvValue as TextView fields and extending the constructor in that order. The field names and types probably need to match the ids and view types in the item layout, and that still needs a look. Any concrete subclass, or generated code that calls this constructor, must now pass the three views, or it won't compile. A test should inflate the item and check that each field is non-null and is the expected TextView inside the root.